A borer that jumps a line of occupied cells and lands on a pit does not fall in. It is treated as landing on a free cell and goes on to turn around and hit things. It should drop into the pit, the pit should stay in place, and no score should be awarded.

In the borer's move, `slideTo` runs first and then `slideUntilBlocked`. That method walks over occupied cells and stops at the first cell for which `isBlocked` is false. `isBlocked` probably treats a pit (kind 8) as not blocking, because ordinary moves can step into one. So the jump ends on the pit as if it were an empty square. The caller also ignores the return value of `slideUntilBlocked`, so it always goes on to call `rotateRight` twice and carry out the rest of the move.

I plan to make the loop stop only on a cell that is on the board and has a null tile. A pit then gets no special landing case; the code further down the loop, which I still need to check, should handle it as the piece falling in and return false. The caller must stop when `slideUntilBlocked` returns false, the same way it already does for `slideTo`.

I am not reusing `isBlocked` because other moves probably rely on how it treats pits today.

A test should cover this column, from the top row down:
- a pit,
- two enemy cardans,
- an empty cell,
- a borer facing up.

After the move, the pit and both cardans should still be in their cells. The borer's start cell and the cell in front of it should be empty, and the score should stay at 0.

Pits with no kind-specific sprite also need a drawing fallback to the pit field image.